When a user enters a wrong six-digit verification code on the auth screen, the app rejects it by itself and never asks the server. The server should decide whether the code is right, and the user should still see the wrong-code message. No token may be saved.

Today both entry points, the IME_ACTION_NEXT editor listener and the six-character input path, append QiWei.SRC_STR to the typed code, hash it with Tools.toMD5 and compare the result to modifyMd5Str. They call startVerify only on a match. On a mismatch the input path shows or updates verifyDialog with msg_verify_wrong_code straight away. So a wrong code never reaches login/verifyCode. I'll drop the local comparison and call startVerify whenever the code has 6 characters and modifyMd5Str is non-null. The server replies 106 for a wrong code. That response probably still needs mapping to msg_verify_wrong_code in the verify response handling, which I need to check. Since both paths now call startVerify, I also want to check that one entry cannot send two requests.

The test has to change as well. The dialog now appears only after the network round trip, so a synchronous assertion on host.dialog() would be flaky. Instead I'll poll with host.waitUntil for up to 10000 ms, until the dialog is an AlertDialog whose message equals the wrong-code string. Then I'll assert that the server log contains "POST login/verifyCode -> 106 wrong_code", which proves the server judged the code. The test also checks that the "token" entry in the reg provider stays empty.